The enemy classes each keep their level-space coordinates in a field with a meaningless numbered name: position9 in Bird, position6 in SpineBoss, position11 in SpineWalker, position3 in BounceEnemy. The screen-space field is already called position, so anyone reading these classes has to check comments or setup code to learn which field is world space and which is scrolled. I want these fields to have one consistent name that says what they hold. That makes the movement code readable and lets the enemies be compared side by side. Behaviour must not change at all.

In Bird, position9 is a Vector3 that setPosition fills in world coordinates. Its x is half a tile plus the spawn x. Its y is a tile plus the spawn y, minus half the bounds height, and baseY is seeded from it. Every branch of the update works on position9. The defeat fall adds velocity. RISE lerps y toward targetY at 0.055 and switches to DIVE once intDifference drops under 80. DIVE either eases the fall speed toward 5 or lerps toward targetY, depending on releaseEvent. SETTLE adds velocity and returns to HOVER within 10 of hoverY. SWOOP adds moveSpeed to x. After each of these, position is rederived as position9 minus the map's scrollX and scrollY. The class comment has to explain that position9 is the world position, which shows the name carries no meaning.

The same pattern appears under other numbered names in SpineBoss, SpineWalker and BounceEnemy. Every enemy holds a world-space vector and derives position from it by subtracting the scroll. The name is the only thing that differs. So the fix is a pure rename to worldPosition in all four classes, paired with the existing position for screen space.

I considered two other approaches. One is to move the world-space field and the "subtract the scroll" step up into GameObject. The repeated lines in these classes suggest it, but it would alter the shared base class and possibly every other object, and the init formulas differ per enemy anyway. Another is to make position hold world coordinates and convert at render time. That touches collision, bounds updates and drawing, so it is not a rename and is riskier. Keeping two fields with clear names preserves every calculation exactly.

I need to be careful about collisions and reach. worldPosition must not already exist as a field in GameObject or in these subclasses, or the rename would shadow or clash with it, so that needs a look before I commit. The fields are package-private, so other classes in the package might read them directly. Bird is a likely case: something checking a bird's world position for hits or spawning. I will search the project for each old name and update every reference, not just the declaring class. SpineBoss passes the field into Vector2.subtract, and the argument type stays Vector3, so those calls just get the new name. I will also update the Bird and SpineWalker class comments so they name worldPosition instead of the numbered field. The BounceEnemy comment needs the same update. Strings, serialized names or reflection keyed on the old names would break silently, so I should grep for them as text as well.

Edge cases are mostly about completeness. Every assignment in every state branch has to move together. If one is missed, the code won't compile, so the compiler covers most of it. The exception is a local or parameter that shadows the field under the new name, which would compile but read the wrong value. I'll check the update methods for any local named worldPosition.

For testing, nothing should behave differently. A useful check is to spawn each enemy type at a known tile with a known scroll. Then confirm that position equals the world value minus the scroll, after spawn and after a few updates in each state. For Bird, that means RISE converging and flipping to DIVE, SETTLE returning to HOVER and clearing releaseEvent, and SWOOP moving x by moveSpeed. Results from before the rename should match results after it.